On the world map screen, pressing a direction on the pad should only move the cursor between locations. It should never send the hero anywhere. Touch players still need to travel, and the way to do that is to tap the same tile a second time. Travelling by mistake wastes a move and breaks navigation on keypad phones, so the map needs to behave this way and a test should guarantee it.

On MapScreen2, the handling of the pad and of taps probably isn't separated well enough. A directional key, shown in the test as keycode -4, can probably end up committing travel, and the rule for tapping tiles needs to be made explicit. What I want is this: key presses move only the selection cursor, the first tap on a tile selects it, and a second tap on the same selected tile triggers travel through the server. I'm keeping travel on taps, not on a confirm key, because touch devices have no reliable soft key. The handlers in MapScreen2 still need a look to see where travel fires today.

The test enters the world, opens the map with key -7, presses and releases -4, waits, and then asserts that the screen is still MapScreen2. Next it computes the centre of tile 23 from tileX/tileY plus offsetX/offsetY plus 8 and taps there twice. It then waits until GameServerStub records the hero's map as 23 % MAP_COUNT. The modulo covers the case where the stub has fewer maps than there are tile indices.